The text-measuring class is hard to read and review because nearly every parameter and local variable is named with a single letter (i, j, k, l, f). The Javadoc has to explain which letter means what, and the switch over face values carries cryptic character comments next to the numeric cases. Anyone calling the constructors, the create/style factory or the measuring methods has to read the comments to know the argument order. Please give these meaningful names so the code explains itself, without changing any measuring, styling or scaling behaviour.

Right now the class reads like a puzzle. The constructors take an int i and store it in the size field. The create factory takes i, j, k and passes k as both the constructor argument and the last applyStyle argument. applyStyle switches on i to choose a Typeface (0 is DEFAULT, 32 MONOSPACE, 64 SANS_SERIF, anything else throws "unknown face " plus the value). It reads bits from j: bit 1 sets bold, bit 2 italic, and bit 4 sets Paint flag 8 for underline. measureRange treats i as the start and j as the length, computes k as the end and l as the width. getScale maps sizes to factors through i and f. The Javadoc exists mostly to decode those letters.

There is no bug here, only a naming problem. So I want a rename that leaves every piece of logic alone: face, style and size for the factory and applyStyle, start and length (with end and width locals) for measureRange, offset and length for measureChars, and size and scale in getScale. Once the names carry the meaning, the Javadoc can drop its "i picks the face" and "i is the start and j the length" phrasing and keep only what the names do not say: the allowed face values, the meaning of the style bits, and the "hello", 1, 3 example along with the note that a bad range returns 0 rather than throwing. The character comments on the case labels ('\0', ' ', '@') do not help anyone understand a typeface choice, so I'll remove them.

There are two collisions to handle carefully. First, naming the constructor parameter size shadows the size field, so the assignment has to become this.size = size. If I leave it as size = size, it silently assigns the parameter to itself, the field stays 0, and getScale falls back to its default factor. Second, applyStyle already has a byte local called style that holds the Typeface style bits. With the parameter now named style, that local needs a different name, typefaceStyle, and it is what gets passed to Typeface.create. The flags byte for the Paint constructor keeps its name.

I could also have rewritten getScale as a switch, or replaced the StringBuilder exception message with concatenation. But this is meant to be a rename, and mixing in structural changes would make it harder to verify that nothing changed. So the else-if chain and the StringBuilder stay as they are, and only the identifiers change.

Parameter names are not part of the Java call signature, so callers should compile unchanged. Subclasses that reach these protected constructors or applyStyle are unaffected too. Anything that relies on parameter names through reflection would probably be rare, but it is worth a quick search.

A test should confirm that behaviour is unchanged. After constructing with a given size, the stored size should match; going through getScale is the simplest check: 16 gives 2.5, 8 gives 1.4, 12 gives 1.0, and other sizes give 1.6. It should check that applyStyle produces bold and italic for the right style bits, sets the underline flag for bit 4, and throws with "unknown face" for a value like 1. It should check that measureRange returns the same width as measuring "ell" directly for "hello", 1, 3, and returns 0 for an out-of-range start or length.